The bill-payments category screen can't be used. The fragment that lists biller categories doesn't build against the project's own helpers. It calls fragment-transaction and back-stack methods under short names whose meaning is unclear. It also calls preference, crypto, session, logo, theme and alert helpers under names the project doesn't provide. The screen should build, open from the Bill Payments page, and load and show the categories for the stored user. Tapping a category should open the biller screen with the chosen service, and the back button should return as before.

Today the fragment does the right things in the right order, but through calls that don't match the project. The service listener gets the fragment manager and calls `p()` on it. It then calls `q(R.id.frame1, fragment)`, `g(null)` and finally `i()` on the transaction, and the back button calls `d1()`. From how they are used, these are probably begin, replace, add-to-back-stack and commit, plus a back-stack pop. The names themselves are unclear, and the support `FragmentManager` and `FragmentTransaction` types expect the standard method names. I read them that way and switch to `beginTransaction`, `replace`, `addToBackStack`, `commit` and `popBackStack`.

The other broken references point at helper types and methods the project doesn't provide under those names. These are `AppPreferences`, `CipherHelper.deriveKey`, `getKeyMaterial`, `SessionManager.hashKey`/`getDeviceKey`, `loadLogo`, `applyTheme` and `AlertHelper.showAlert`. Its helpers are `AppUtils`, `CryptoHelper.buildKey`, `AppUtils.getKeySeed`, `SessionManager.encode`/`getSessionKey`, `BankLogoLoader.loadBankLogo` and `sessionManager.applyThemeColor`. I point the fragment at those rather than adding alias classes with the old names. Aliases would leave two names for the same preference access and make the next reader guess which is real. I keep every argument and its order as it is, so the logo still loads for "JRGB" into the same views and the header colour still feeds the theme.

Several things the fragment needs have to exist on the helper side. `AppUtils` needs `getEncryptedUserId`, `getEncryptedSecretKey`, `saveBillerCategoryData` and `getBillerCategoryData`, stored under plain preference keys. It also needs `setTypeface`, which can be a no-op because the screens use the theme's font. `AlertHelper` needs `showMessage`, taking the callback, session manager, header colour, context, message and type; the type becomes the title and the button takes the header colour. Something has to host the fragment from a "FromWhichPage" extra of "BillPayments", placing it in `frame1`. The request body carries the user id and secret key, and the list adapter and the select-listener types need a look so their constructors match what `populateBillerList` passes.

Some behaviour has to stay put. The bundle with "str_servicename" is still attached before `commit()`, as the comment requires; moving it after commit would risk the biller screen starting without its argument. The two decrypt calls stay in one try block, so if the first throws, `userId` and `secretKey` keep their earlier values. The response is still saved first and the list is built from the stored copy. `getBillerCategoryData` defaults to an empty string, so building the list with nothing saved probably lands in the existing `JSONException` catch rather than crashing; that is worth confirming. The home button still finishes the activity rather than popping.

In the error branch the message is still `rc + " : " + msg` with the type "ALERT", now through `showMessage`. A test can read that title and text from the dialog.

A Robolectric test should pin down the whole path. Start a local stub server and point the app's requests at it. Store an encrypted user id and secret key, open the hosting activity on the Bill Payments page, and send a connectivity broadcast so the receiver fires the request. Then wait on the main looper. The test should check that the categories appear sorted in the recycler and that tapping one puts `BillerFragment` in `frame1` with "str_servicename" set. It should also check that back pops to the list and that a server error shows the "rc : msg" text in the alert, where the progress dialog, which has no message, can be skipped.